The payment-method screens and their tests look up their strings through resource names that carry unclear prefixes such as fragb_, binda_ and fraga_. These names say nothing about what the text is for. That makes the strings hard to find, easy to duplicate, and confusing to maintain. The strings should be renamed to plain names that describe their content. What users see on screen should not change.

EditCreditCardFragment builds its column from several resources: fragb_card_row for the heading, binda_card_nickname for the hint, fragb_billing_address for the address line, and binda_save and fragb_delete for the buttons. PaymentMethodsFragment, CreditCardFormFragment and ScheduleSelectPayMethodFragment use the same kind of prefixed names, and PaymentMethodsTest taps buttons by them. The prefixes don't match any feature or screen, so they only make the strings harder to find. I'll rename every resource to a name that describes its content, such as card_row, card_nickname, save, delete and add_payment_method. I'll update every reference at the same time so the build keeps compiling.

One collision needs care. CreditCardFormFragment already uses binda_billing_address as a bare label inside its "field required" message, and it becomes billing_address. So the formatted "Billing address: %s" string in EditCreditCardFragment needs a different name, billing_address_format. Otherwise two resources with different texts would both want the same name. The resource XML files also need the renames, and I should probably search layouts for any remaining references. Tests should pin down that the visible text is unchanged. The existing test already checks "Billing address: 9 Elm Court, Springfield, IL 62704" and taps save and delete through the renamed resources.